The incurred-amount function returns wrong totals in several report cases. A custom assist filter such as {"ASS1":"K01"} counts every custom item whose code is K01, including items of other custom types. A column filter such as {"name":["Office"]} also picks up subjects that have no name at all. A NOTNULL assist rule loses amounts when the subject id itself contains an underscore. Reports built on these formulas should count only the rows that actually match. The expected results should line up with the opening-balance function, which already behaves this way.

Incurred resolves a non-NOTNULL assist code by calling AssistUtils.getAssistsIds with a null final argument. For a custom assist like ext1 that matches every item carrying code K01, whatever its type, so items of ASS2 get summed too. AssistUtils.asstistMatched apparently narrows by type already. My plan is to derive the type code from the assist name, ext1 giving ASS1, and pass it through. The narrowing likely relies on the item query's assSubCode column. SqlQueryStatementUtils appends an unqualified "del_flag" and "account_suit_id" after the custom assist join, and with two joined tables those names are probably ambiguous. The filter therefore has to qualify them with the assDTL alias when the stored query is the custom one. I'm also switching the selected name and code columns to lowercase so they read like the other queries. It still needs a look whether those map keys are read case-sensitively.

In the subject column filter, the loop breaks on the first field a row lacks but leaves matched true, so a nameless subject passes a name filter. A missing field should mean no match, so I set matched to false before breaking. The same test should confirm that a subject with a name still matches.

getKeyListAmount splits each "#" token of a NOTNULL key with CollectionUtils.splitString on "_". An account id like A_6001 breaks into more than two parts, and the condition is probably dropped. Splitting once, at the first underscore, keeps the whole value. This works because field names such as account have no underscore, while values may.

The tests should pin down these cases. Custom items C1/ASS1 and C2/ASS2 share code K01, and only 0.50 is counted. A nameless subject leaves the Office total at 3009.00. An A_6001 row under NOTNULL adds 0.50, both overall and when filtered by 6001. Finally, an office whose parent ids contain a similar prefix (O20 against O2) must not leak into the D01/D02 sum.